Several spots in the SDK's HTTP code assign a value to a local variable only to use it once on the next line, such as the HTTPS scheme and the GET request URL. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In the SSL scheme setup, the code builds a Scheme for "https" on port 443 with the chosen socket factory, stores it in sslPort, and returns it. In get, it stores the StringBuilder from ApiUtils.buildUrl in url2 and then wraps it in new String(...) for the HttpGet. Neither temporary adds meaning, so I inline both. I keep new String(...) over the builder rather than switching to toString(), so the edit stays purely mechanical. The Scheme construction stays inside the same try, so any exception is still caught and printed as before. The order of evaluation does not change.

The same cleanup belongs elsewhere. In AdListCallback2 the user-agent params go straight into params.addAll. In AsyncResponseHandler I drop the (String) cast on the null argument to onFailureText, but first I have to check that no other two-argument overload makes the call ambiguous. Existing tests should still pass. A test could check that get produces the same request URI, and that the scheme is "https" on 443.